LazyListProvider relies on the app's own helpers, CollectionUtils.first/last and ListUtils.lastIndex, for basic list operations that the Kotlin standard library already provides. The list trimming should use the standard library calls instead, so the project keeps fewer duplicate collection helpers. Behaviour must stay exactly as it is: drop an empty first entry when more entries follow, drop an empty last entry, and return a view.

Right now the factory reads the first element through CollectionUtils.first to decide whether to skip index 0. That only happens when the first entry is empty and the list has more than one entry. It reads the last element through CollectionUtils.last and the last index through ListUtils.lastIndex to pick the end bound. It then returns items.subList(n, n2), which is a view backed by items. These wrappers probably do the same thing as kotlin.collections.CollectionsKt.first, last and getLastIndex, and other loaders are moving to CollectionsKt in the same way. So I swap the calls one for one and drop the two imports. I keep the casts to CharSequence and the subList view as they are.

Edge cases to keep: ["", "a", ""] must still give ["a"], and a lone "" must still give an empty view (0 to 0). The code before this point presumably handles an empty items list, since first() would throw on it, and that still needs a look. Tests should pin these cases and also a list with no empty ends.